When a service ticket has several photos, its details screen shows only some of them. The photo grid sits inside a scrolling page, and only the first row of pictures appears. Any photos after that are missing from the page. A field user checking what was captured for a ticket cannot see all of its pictures. The details screen should lay out every photo attached to the ticket, three to a row. The grid should grow tall enough to hold them all, so that a ticket with five photos shows all five.

In ServiceTicketDetails, I load the ticket's gallery rows and give them to an ImageAdapter on serviceGallery. The layout collapses the gallery section when there are no photos. The grid is inside a scroll view, though, and a GridView there does not grow to fit its contents. It only lays out as many children as its own height can hold. So the adapter count is right, but most photos never get a child view. The adapter draws each photo at 200 px, and the grid has three columns.

My fix sets the grid's layout height explicitly, to 200 times the number of rows needed. The row count is the photo count divided by three and rounded up, using (size + 2) / 3. I set this right after setAdapter, so the size is known. For zero photos the height becomes 0, and the section is hidden anyway. The other option I see is a custom GridView that overrides onMeasure to expand fully. That is a broader change and touches every place the widget is used. Sizing this one grid from the adapter's fixed photo size is local and easy to reason about. Its weakness is that it depends on the 200 px and three-column figures. I will record that in a comment, so anyone who changes the adapter knows to update this.

The test belongs in ServiceTicketsTest.ticketsListAndOpen. Before opening a ticket, I insert five photos for every ticket through AssetGalleryDB. Each photo gets type "Service Request", the ticket's service_request_id and a local path, and is stored as synced. Then I open a resolved ticket and check serviceGallery. The adapter count should be 5, and the grid should have 5 child views, in two rows of three. The child count is the check that catches the bug, because before the fix the adapter count was already correct. Creating rows throws a checked exception, so the test method has to declare throws Exception.